A MOVIE layout object built through the movie factory loses its movie. The factory accepts the movie and hands it to the constructor, but the resulting object exposes no movie content, so anything rendering that layout has no movie to play. The object should carry the movie it was given.

Right now `CustomLayoutObject` keeps text, image, asset group, animated image, progress bar and a few other nullable content fields. `forMovie` passes the movie into the constructor, but no field stores it, so the object is typed MOVIE with every content field null, exactly as its doc comment admits. The fix is to add a nullable public final `movie` field of type `CustomLayoutObjectMovie` next to `image`, assign it in the constructor the way the other fields are assigned, and update the comment to say the factory sets only the movie. Being nullable, a null movie passed to `forMovie` still gives a valid object.

Because the constructor already takes the movie, its signature should not need to change. Still, the other factories and callers that pass null in that slot need a look, and so do any equality, hashing or serialization code that lists the fields. A test should build a layout object with `forMovie` and check that the type is MOVIE, `movie` is the same instance that was passed in, and the other content fields stay null.